BImage only stands for images loaded by ord, so there is no way to paint into an image in memory. Code such as PDF export or chart rendering needs a blank image of a given size that it can draw on and then use or measure like any other image.

Today a BImage is just a wrapper around a BOrdList, and the environment fetches its pixels through ImageManager. Nothing can create pixels that are not backed by an ord. I want a static make(width, height) factory that gives an image with a fresh, unique ord built from a counter. That way two off-screen images never compare equal, and caches keyed on the ord never mix them up. I increment the counter under a lock on the class. The pixel object stays opaque (an Object) because the gx package must not depend on AWT, so GxEnv creates the buffer and the drawing Graphics. The base GxEnv throws UnsupportedOperationException. AwtEnv returns a TYPE_INT_ARGB BufferedImage and makes it at least 1×1.

Fractional sizes round up with Math.ceil. getGraphics on a normal image throws IllegalStateException. dispose only drops the buffer, so the image can no longer be drawn on. AwtEnv.getImageSize has to check for a buffer before it goes to ImageManager. A test should check the reported size after rounding up, that two images made this way are unequal, and that drawn pixels really land in the buffer.